Some local variable names in DRStringUtil say the wrong thing. The array produced by splitting on the delimiter is called `delims`, though it holds the text between the delimiters. The `BufferedReader` in the file-reading method is called `inputStream`, though it is a reader and not a stream. I want names that match what each variable holds, so readers are not misled, with no change in behaviour.

The split helper calls `string.split(delimiter)`, stores the result in `delims`, and then takes `delims[1]`, strips out `remove` and lowercases what is left. The array holds the text on either side of each match, not the delimiters, so I am renaming it `parts`. Its comment refers to `delims[1]` when it explains why the input needs at least one match with text after it, so I am updating that mention to `parts[1]`. In the file method, `inputStream` holds a `BufferedReader` around a `FileReader`. I am renaming it `reader` everywhere it appears: the declaration, the assignment, the null check, the `readLine` loop and the close in the finally block.

I am only renaming these variables, because that is all the task asks for. The redundant null check right after `new`, the default-charset note and the empty catch around close all stay as they are. This follows the same cleanup pattern as the variable renames in the date and encryption helpers. Behaviour does not change, so the existing tests should still pass. Running a quick check that the split example from the comment, ("A=Bx=C", "=", "x"), still returns "b" would confirm the rename left the logic alone.